The About screen code is hard to maintain because the card fields are named for things the screen doesn't do. The card called "share" opens the developer's website. "Rate" opens Facebook, "donate" opens YouTube, "license" opens Twitter, "github" opens the privacy policy and "history" writes an email. Many local view variables in onCreate have similarly unrelated names. Anyone changing a link, or writing a test against these public fields, has to translate every name first. Each card, row, group and text reference should be named after what it shows or opens. Behaviour must not change.

Right now onCreate looks up a long list of views and stores twelve of them in public MaterialCardView fields: shareCard, rateCard, moreAppCard, contactCard, websiteCard, supportCard, donateCard, privacyCard, changelogCard, licenseCard, githubCard and historyCard. Each one gets an AboutLinkClickListener with a fixed index. The test tells me where each card actually leads. shareCard goes to the developer site and rateCard to Facebook. moreAppCard goes to LinkedIn, websiteCard to the source repository and supportCard to the player website. githubCard opens the privacy policy and privacyCard the terms page. changelogCard opens the open-source licence page, donateCard YouTube, licenseCard Twitter and contactCard Instagram. historyCard produces the mailto intent. Almost none of the names match their targets, and privacyCard actually opens the terms, which invites mistakes.

The local variables have the same problem. Names like amModalBtn, amBottomSheetBtn, simpleBtnIconTop, supportAGROT, supportLagujJagoT, mpl2, iconStack, customRipple, shapeImg and the txtAboutHeaderM3C family describe widgets this screen doesn't contain. The groups read moreAppsGroup, beyondBasicsGroup, modalButtonsGroup and so on. I'll rename everything by role. The cards become developerWebsiteCard, facebookCard, linkedinCard, instagramCard, sourceCodeCard, playerWebsiteCard, youtubeCard, termsCard, openSourceLicencesCard, twitterCard, privacyPolicyCard and emailCard. Each card's row, icon and text become names like facebookRow, facebookIcon and facebookText. The groups become followGroup, builtWithGroup, developerGroup, libraryLicencesGroup, appInfoGroup and legalGroup. The library credits become pairs such as playbackHeader and playbackLibrary.

I'll rename only the Java identifiers and leave the resource ids as they are, with R.id.btnSETShare and the others staying put. Renaming the ids would be the more thorough cleanup, but it spreads into the layout XML. Several lookups also use raw integer ids, such as 2131362455 and 2131363156, which would silently point at the wrong view if the generated ids shifted. Keeping the ids keeps this a pure Java rename with no layout risk. A later pass can tidy the ids.

Behaviour must stay identical. Each card keeps the same resource id and the same listener index, 0 through 5 and 7 through 14, with downloadButton and updatePageButton unchanged. The try/catch wrapping also stays exactly as it is per card. openSourceLicencesCard, instagramCard, developerWebsiteCard, facebookCard, linkedinCard, sourceCodeCard, playerWebsiteCard and emailCard remain wrapped. privacyPolicyCard, termsCard, youtubeCard and twitterCard stay unwrapped. The comment that lists the unwrapped calls names cards, so it has to be rewritten with the new names or it will mislead. Fixing which calls are guarded is a separate concern I'm not taking on here.

The fields are public, so anything outside the activity that reads them breaks on rename. The test class uses them directly in eachCardOpensItsPageOrWritesTheMail and storedDeveloperSiteReplacesTheDefault, so both need the new names. AboutLinkClickListener receives the activity and might read fields off it. I still need to grep that and any other callers before I'm done.

The test should keep pinning exactly what it pins now, under readable names. Each named card must fire an ACTION_VIEW intent with its expected address. emailCard must produce a mailto intent to the contact address with a subject. developerWebsiteCard must honour a stored DEVELOPER_SITE preference over the default. If every expected URL and the mail assertion pass unchanged apart from the field names, the rename hasn't shifted any mapping. With the new names, a mismatch like a Facebook card opening Twitter becomes obvious when reading the table.